Long-pressing a clip in the sound grid and choosing "set as ringtone" (also notification or alarm) does not reliably set the clip that was long-pressed. The target comes from whatever button was last stored as the context-menu caller, not from the item the menu opened on. The choice should set the clip the menu points at. A test should cover this so the grid's context-menu path stays correct.

Right now the menu_ringtone, menu_notification and menu_alarm branches of onContextItemSelected call setRingtone with the Clip held in the tag of m_contextMenuCaller. They ignore the menu info that the method already reads. If that caller field is stale or was never set, the wrong clip is written, or the call fails outright. I'll take the clip from gridView.getItemAtPosition(menuInfo.position) instead, so the chosen item follows the adapter position the menu was opened for. Several other fixes go along with this. The cursor in the query path should be closed. The TITLE column should hold the resolved string from getString(clip.getTitle()) rather than the raw resource id. Log.w should take the exception itself, because e.getMessage() can be null. In ClipAdapter, the success toasts should appear only when setRingtone returns true. In play(), a player that is not playing should still be released.

The test calls grid.onContextItemSelected with a RoboMenuItem for R.id.menu_ringtone. Its getMenuInfo returns an AdapterContextMenuInfo with position 1, and no button-tag state is involved. It then reads the default TYPE_RINGTONE uri, queries _data for that id, and checks that the path is media/audio/ringtones/ under external storage, followed by R.string.s1 and ".mp3". This probably assumes that position 1 maps to the clip whose title is s1. That mapping in the grid's data still needs a check.